The shipping-rate options list formats each rate's price through a currency-formatting extension that is being changed project-wide from a property into a getter-style function. The adapter needs to follow that change so it still builds and still shows formatted prices as before.

Today the adapter sets the shippingValue text to option.price?.asCurrency. When the price is null, the safe call yields null, and that clears any value left on a recycled view. The project is moving several extensions from properties to functions. In setProductPrice and ProductViewHolder, for example, price formatting now goes through getAsCurrency(), and price, maxPrice and compareAtPrice become getPrice(), getMaxPrice() and getCompareAtPrice(). This call site has to move with them. I'd rather not keep a property alias, because that leaves two names for the same formatting. Some calls elsewhere, such as getMaxPrice().asCurrency, still use the property form, probably on a different receiver type. I still need to check which types keep it before assuming it is gone everywhere.

The import changes to the function, and the call keeps its ?. so the null behaviour stays the same. A null price must still set the text to null instead of an empty or placeholder string. A test should pin down two things. First, a non-null price renders the same formatted currency string as before. Second, binding a rate with a null price to a recycled view clears the old value.